The chat-sent metrics coroutine is harder to read than it needs to be. Its `create` method copies fields into locals for no reason, and the day-milestone event string carries the vague name `event2`, which sits right beside `event`. This is a readability cleanup only. Every event sent and every coroutine created must behave exactly as before.

In `create`, `messageText` and `sendType` are copied into locals that are only passed straight to the `RecordChatSent` constructor, together with `this.metrics` and `completion`. Reading the fields inline gives the same constructor call in the same argument order, so the locals can go. Further down, the string built with `String.format(dayLocale, dayFormat.toString(), ...)` is a day-milestone event name. The format ends with an underscore and a `%s`. Naming it `event2` makes it look like a second copy of `event`, so I'll call it `dayMilestoneName`.

The rename must reach all three uses in that block: the format result, the `com.yandex.metrica.f_2.r("format(locale, this, *args)", ...)` call, and the `com.yandex.metrica.f_2.I(...)` call that produces `event` for `analytics.sendEvent`. I leave the helpers' unclear names alone, since they aren't this file's to rename. Nothing outside this block uses the name. A test should confirm that a recorded chat send still emits the same day-milestone event string and that `create` still carries the same message text and send type.